Several null checks, in the dependency-injection factories and in the attendee click handler, go through a helper named `i_2.s` from an `androidx.constraintlayout.widget` import. The name says nothing about what it checks, and the package has nothing to do with null checks. These checks should use a clearly named, well-understood equivalent so the code is readable and doesn't depend on that helper.

Right now each `provideX` factory method calls `i_2.s(value)` on what the module returns, then returns it. `AttendeeClickReference.invoke` calls it on `receiver.binding.rvAttendeeList` before it logs and launches the action through `mainViewModel`. It is unclear what `i_2.s` does beyond probably a null check. It also pulls in a layout-library import that has no other purpose in these files. The factories are Dagger provider factories, so Dagger's own `Preconditions.checkNotNullFromProvides` is the natural replacement. I prefer it to a hand-rolled `Objects.requireNonNull` because it matches what the other generated factories expect. In the click handler the checked value is a view reference, not a provider result, so that method's failure wording may fit poorly there. I keep it for consistency anyway.

Every factory in `domain.di` that uses `i_2.s` needs the same swap, and I should grep the project for any remaining `i_2` references. Tests should check two things. A factory whose module returns null throws instead of handing back null. A non-null value comes back unchanged.